RecipeIngredientsFragment can only get its ingredients from a parent fragment, so it cannot be opened as a page on its own. It should be creatable on its own, with the ingredient list handed to it directly. The fragment's StringUtils import also needs to follow the utility's new package.

Today RecipeIngredientsFragment has only an empty public constructor. Its ingredients probably come from a parent fragment. That breaks when the fragment is hosted as a standalone page with no parent. The fragment already defines an INGREDIENTS_JSON key, so the natural route is a static factory, newInstance(JSONArray). It puts the array's string form into the argument Bundle and calls setArguments. I prefer arguments over a setter or extra constructor because Android rebuilds fragments through the no-argument constructor and restores the arguments, so the data survives recreation. The empty constructor stays.

Whatever reads the ingredients probably still needs a look, so it falls back to INGREDIENTS_JSON when there is no parent. A null array would throw on toString. The StringUtils import moves to com.obdelio.common.utils, matching other callers. A test should check that a fragment built this way round-trips the array through its arguments.